Local variable names that identify a species are inconsistent across the pokedex network code. One is called "target", others "speciesID" or "path2", and one carries the typo "fistUUID". The names should be clear and consistent so the capture and storage code is easier to read and maintain, with no change in behaviour.

In the capture handler, the species identifier taken from pokemon.getSpecies().resourceIdentifier sits in a local called "target". It is then passed to addNewData and toClientSingleData. "Target" says nothing about what the value is, and the storage class uses "speciesID" for the same concept. I'm renaming it to "speciesId" so both places use one camel-cased name. In the storage loader, "speciesID" becomes "speciesId" and the vague "path2" becomes "speciesPath". In the entry adapter, the misspelled "fistUUID" becomes "firstUUID", which matches the JSON key it reads.

These are purely local renames, so no signatures, serialized keys or call order change. The comment about recording the capture before sending still holds. There is no new behaviour to test. Existing tests and a compile check should confirm that captures still record and sync, and that saved files still load their entries with the same UUID, timestamp and lists.